The product grid's loading state needs shimmering placeholder cards, and the grid mapper already builds them through `CardFactory.createVerticalStackedCard { … }`. The card factory cannot build such a placeholder yet. It should produce a medium vertical card that takes its width and height from the caller and starts shimmering once it is given a context, so empty grid slots look like real cards while the page loads.

Today `CardFactory` only offers `createMediumCard`, which wraps a `ProductCardVerticalComponent.Card` in `CardLayout.MediumCard()` with an image zone and a detail zone, then applies a configure block. The grid mapper's empty-model branch expects a builder-style call where it sets a context and sizes. Nothing like that exists, so I need a small builder type, `VerticalStackedCard`. It holds a nullable `context` and an `Attributes` object that `updateComponentAttributes` edits. Layout width and height default to MATCH_PARENT and WRAP_CONTENT, and the image width and height default to MATCH_PARENT. The image sizes are only kept on the builder for now. Whether the medium card can take them still needs a look.

I could add a new card layout. Reusing `createMediumCard` keeps the placeholder the same shape as a real medium card and means less new code. The factory method runs the caller's block on a fresh builder, then builds a medium card with `commonAttrs.layoutWidth` and `layoutHeight` copied from the builder. It calls `onAttach(context)` only when a context was set, so a missing context gives a card that is sized but not attached. This depends on `createMediumCard`'s zone parameters probably having defaults. Tests should check three things: the sizes carry through, the defaults apply when nothing is set, and `onAttach` runs only when a context is present.